The reminder settings fields have misleading names. The first-run flag is called `vibrate`, the rate run counter is `sound`, and the rate run date is `tag`. Readers of the first-run and rating logic are misled into thinking it concerns notification sound or vibration. The fields should be named for what they actually store, with no change in behaviour.

In MainObserver, when settings arrive, a set `vibrate` flag is cleared. Today's yyyy-MM-dd date goes into `tag`, command 59 is sent to Service_Reminder, and the settings are marked changed. Otherwise, if `sound` is non-negative and `tag` is not today's date, `sound` is incremented. The preferences loader fills these same fields from FirstRun, Rate_RunCount and Rate_RunDate. So the logic is really first-run and rate-prompt bookkeeping wearing unrelated names. The fix is to rename the fields in ReminderSettings to `firstRun`, `rateRunCount` and `rateRunDate`, and to update every use together. I'm renaming rather than adding comments because the names themselves mislead.

The other misnamed fields get the same treatment in the same pass. That covers `notifyAlt` becoming `flashWarning`, `level` becoming `flashIndex`, and the Activity_Main copy block and back-press check. The preference keys stay exactly as they are, so stored data still loads. The comment above the first-run check still says "vibrate flag" and "tag" and probably needs updating. A test should pin down that the first run clears the flag, writes today's date and sends 59. It should also check that the counter increments only once per day and only while it is non-negative.